Screens that open a friend's detail page record how the user got there by writing bare numbers (2, 3, 4, 5) into the shared enterFriendWay value. Nobody can tell what each number means. The values should be readable and defined in one agreed place, so that readers of enterFriendWay stay consistent.

In ConversationFragment's QR scan handling, a result containing a friend code opens the friend detail activity and then sets mGlobalShareVm.enterFriendWay to 5. Other screens do the same with 2 for group members, 3 for contacts and chat, and 4 for phone search. These are magic numbers scattered across modules. Their meaning lives only in nearby comments, and some call sites have none.

I am moving the values to named sources under AppConstant.AddFriendsSource, which is in the common module that every feature module already imports from. The QR path becomes qrcode, and the other call sites switch to group, id and phone. The numeric values must not change, because whatever reads enterFriendWay probably compares against the old numbers. A test should confirm that qrcode still equals 5 and that each other source keeps its old number. The group-chat QR branch (type=2) does not set this value, so it stays as it is.